The location helper picks its provider, GPS first and network second, in two places: once when it is constructed and again when no provider was found earlier. The two copies can drift apart. Both paths should use one shared set of selection rules.

Right now the GoogleLocationHelper constructor gets the LocationManager and then reads mLocationManager.getProviders(true). It prefers GPS_PROVIDER and falls back to NETWORK_PROVIDER. A later method handles the case where mLocationProvider is still null with its own inline copy that checks GPS and then network. If that finds nothing, it goes on to tell mCallback. Any change to the selection rules has to be made twice, and a missed edit gives a construction-time choice that differs from the retry-time choice.

I'll move the constructor's selection into a private method. The constructor will call it right after getting the LocationManager, and the null-provider branch will call it in place of its copy. I want to check the constructor's full selection block, in case it does more than the GPS and network checks. If it does, the retry path will now pick up that extra logic, and I need to be sure that change in behaviour is wanted. The null check after the retry and the callback path stay as they are. A test should show that GPS wins when both providers are enabled, that network is used when only it is enabled, and that the callback path runs when neither is enabled. It should cover both construction and the later retry.